The photo-upload handling in ActivityTracker calls its WebTabHost parameter and loop variable "wa", which tells a reader nothing about what the object is. That makes fireImageUploadFailed, fireImageUploaded, onActivityResult, onImageUploadFailed and onImageUploaded harder to read than they need to be. Other classes in the same area have the same cryptic short names. I want these names replaced with descriptive ones so the upload and result-dispatch code reads plainly. Behaviour must not change: the same hosts are matched, the same scaling and compression run, and the same messages are shown.

Right now ActivityTracker's photo flow passes a WebTabHost around under the name "wa". The two fire methods walk photoActivityMap's values, cast each one to WebTabHost, and compare its hashCode with the key. On the first match they hand it to onImageUploadFailed or onImageUploaded and return. onActivityResult takes the same host as "wa" and uses it for three things: getting the content resolver through getActivity(), scaling the picked image (128 by 128 when requestCode is 2, 320 by 320 otherwise), and passing it to uploadPhoto along with the JPEG-compressed bytes. The two result handlers get the WebViewController from it and, on failure, show the "fail_to_upload_photo" string.

Nothing here is broken. The trouble is that "wa" doesn't match the type or its role, so a reader has to look back at the cast each time. Sibling classes have the same habit: "wc" and "req" in WebSelector, "idxs" and "param" in WebViewController, a bare "c" in WebDialog. So I'm doing this as one naming pass across those files, not as a fix to one spot.

I'll call it "host". It's short, it matches WebTabHost, and it says what the object does here: it hosts the tab whose web view controller and activity we need. I thought about "tabHost" and "webTabHost". They're longer and add nothing inside methods that are already about uploads. "activity" would be wrong, because the real Activity comes from host.getActivity(), and that name would blur the two. In WebSelector, renaming the local "host" to "pageUrl" also removes a clash: there "host" meant a URL, and the new meaning of the word shouldn't collide with it.

The rename covers parameters and locals only. The public signatures of onImageUploadFailed and onImageUploaded keep their types and order, and Java callers don't depend on parameter names, so no call site has to change. I need to change every use inside each method, including both createScaledBitmap calls and both uploadPhoto calls in onActivityResult. A missed one would fail to compile instead of failing silently, which is reassuring. I'll leave the literals 74565 and 1193046, the request codes, and the compression quality of 35 exactly as they are. I'll also keep the early return after the first hashCode match, because that lookup order is behaviour.

One wrinkle is a file that might have both the old and new name in the same scope, which would cause shadowing. In the methods I'm touching, "host" isn't already used, so that's fine. The other renamed classes each need their own check before I apply the new names.

Since the bytecode should come out the same apart from debug names, a test can't tell the old code from the new. The useful check is that the existing behaviour holds. Firing an upload failure with a known host's hashCode should reach that host's controller, hide loading, and show the failure string. A key that matches no host should do nothing. A picked-image result with requestCode 2 should still take the 128-pixel path and reach uploadPhoto. A clean compile and the current tests passing unchanged are the real acceptance bar.